The add-card view model no longer fits the shared code around it. Card config, card vendor configs, the saved-card model, the date and text helpers, the analytics tracker and the base view model's data manager appear to use different names and access styles now, so the wallet add-card flow probably fails to build. The card validation, icon selection and pending-card behaviour should stay exactly as they are. The add-card screen also needs two things from the view model: translated text by key, and a way to hide both the expiry and CVV tooltips when the user taps outside the fields.

Today `AddCardViewModel` takes `dataManager` as a private constructor parameter and hands it back through an overridden `getDataManager()`. It reads card settings with `ConfigHolder.config` and vendor data through `allowedCardsValue`, `vendorLabel` and `drawableResId`. It reaches dates through `DateUtils2.instance` and the tracker through `AnalyticsTracker.instance`, and it calls `TextUtils2.isEmptyOrNullString(...)` as a static helper. It builds `CreditCardV2Model` with `holderName`, `expiryDate`, `creditCardType`, `loyaltyCard` and `amount`. The neighbouring wallet code already uses `ConfigHolder.getConfig()`, so these references are probably stale. The other names most likely are too, and they need a check against their declarations.

The cause is not in this class's logic. It is in the surface it calls. So I'll keep every check and branch as it is and only change how each dependency is reached. `dataManager` becomes an `override val` in the constructor. That probably means `BaseViewModel` now declares it as an open or abstract property, which I still need to confirm. The config field becomes `allowedCards`, and the vendor config exposes `vendorName` and `drawableId`. The singletons are reached through `getInstance()`, and the text check becomes the `isEmptyOrNullString` extension, imported directly. The saved-card model is built with `cardName`, `expDate`, `vendor`, `isSave` and `selectedAmount`.

I'm choosing to rename in place rather than put adapters or helper getters inside the view model. Wrapping the old names would keep two vocabularies alive and hide the mapping from readers. The mapping I need to get right is in the model constructor. `holderName.value` maps to `cardName`, `expiryDate.value` to `expDate`, and `cardType` to `vendor`. `isSave` keeps the hard-coded `true`, and `selectedAmount` still gets `amount.toString()`. The activity is changing to write `viewModel.amount` and read `viewModel.cardType` as properties, so those two must stay public properties.

I need to keep several edge cases intact. When `findConfig` returns null, `cardType` and the icon keep their old values. A null `allowedCards` list, or an unmatched empty `cardType`, must still fail through the `!= true` comparison. `isExpiryPast` must still return false when the date instance or format is null, and the format check must still return true in that case, with only a `ParseException` making it false. `cardNumber.value` is nullable, given the `isNullOrEmpty()` calls on it, so the `isEmptyOrNullString` extension has to accept a nullable receiver. I'll verify that. `pendingCard` must still be replaced only when every check passes.

The screen also needs two helpers. One returns translated text for a key, and it simply delegates to the existing `translate`. The other clears both `expiryTooltipVisible` and `cvvTooltipVisible`, and that is all it does. It leaves the error states and field values alone, because a tap outside the fields should not wipe what the user typed or hide validation messages. The activity changes alongside this view model: `getCardType()` becomes `cardType`, `setAmount` becomes a property assignment, and the connectivity observer type changes. I'll check the other callers of `AddCardViewModel` for any left-over use of `getDataManager()`.

Tests should pin down the following. Validation with a vendor missing from `allowedCards` shows the card number error with `error_invalid_card`. An empty card number yields `card_number_error`. A fully valid submit produces a `CreditCardV2Model` whose `cardName`, `cardNumber`, `expDate`, `cvv`, `vendor`, `isSave` and `selectedAmount` match the inputs, while a failed submit keeps the previous `pendingCard`. An unrecognised card number leaves the icon unchanged, and a recognised one sets the config's `drawableId`. After either tooltip has been shown, the tooltip-dismiss helper leaves both flags false.